The grid category item view loads its cover thumbnails through an image-loading layer whose classes and methods have opaque, single-letter names (`g_2`, `d_2`, `f_2`, `.a(true)`, `.b(...)`). Nobody can tell from reading it which option is memory caching, which is the failure placeholder, or what the first argument of the load call means. This makes every display-option tweak risky. The view, and the other adapters and controllers that load images the same way, should use the image loader's normal, readably named API. Caching, placeholders, scaling and the "already on disk" check should behave exactly as they do today.

Today `initView` builds its display options by chaining `f_2` setters whose meaning I can only infer from order and argument types. There are two boolean calls, two colour-resource calls, a third boolean, a scale type of `EXACTLY`, `ARGB_8888`, a displayer, and a final `.a()` to build. The singleton comes from `g_2.a()`. `setCategory`-style binding calls `imageLoader.a(key, imageUrl, image, displayOptions, listener)`. `isFileExist` asks `imageCache.a(url)` for the on-disk file name inside `WallpaperPathManager.getImagesDir`. All of this is Universal Image Loader functionality, so I want to switch to its named types: `ImageLoader`, `DisplayImageOptions` with its `Builder`, and `HashCodeFileNameGenerator`.

The risky part is the mapping of each anonymous setter. I read the chain as follows. The first `a(true)` is `resetViewBeforeLoading` and `b(true)` is `cacheInMemory`. `b(res)` is `showImageOnFail` and `a(res)` is `showImageOnLoading`. `c(true)` is `cacheOnDisk`. Then come `imageScaleType(EXACTLY)`, `bitmapConfig`, and `displayer(new SimpleBitmapDisplayer())`, with `build()` at the end. In this view both placeholders are `R.color.loading_grid_bg_color`, as the comment says, so swapping the two resources would not show. I still keep the same mapping in every file. In `DescAdapter` and `ShareViewController2` the resource is `default_user_icon` for both, and in `AbstractImageGridAdapter` each options set uses a single resource for both (`loading_grid_bg_color` for images, `default_user_icon` for avatars), so the same holds there.

The load call drops its first argument. The old `a(key, url, view, options, listener)` took a key string. `displayImage(url, view, options, listener)` has no such parameter. I could try to keep some key-based behaviour, but the named API offers no slot for it. `DescAdapter` passed `toString()` there and `ShareViewController2` passed its `tag`, and those calls lose it the same way. The abstract grid adapter still computes `cachePrefix = toString()`, with a comment about keeping `bitmapCache` keys apart. That use probably lives elsewhere, but it still needs a look so I don't leave a stale assumption. In `ShareViewController2`, the javadoc on `tag` should stop claiming it is passed to the loader.

`isFileExist` must keep producing the same file name, so the generator has to be the hash-code one and `generate(url)` has to replace `a(url)`. That only helps if the disk cache configured at app start uses the same naming. That configuration, and the signature `GridCategoryImageLoadListener` implements, both need checking against the named listener interface. The `AbstractImageGridAdapter` constructor now takes an `ImageLoader`, so its subclasses and whoever constructs them must change too. Since the old and new names must not coexist, every file importing `com.b.a.b.*` has to move at once.

A test should pin down the built options. It should check memory and disk caching on, reset-before-load on, scale type `EXACTLY`, config `ARGB_8888`, and the expected loading and fail drawables. It should also check that `isFileExist` returns true when a file named by `HashCodeFileNameGenerator.generate(url)` sits in the images directory, and false otherwise.